The loading flags on AppUtils use inconsistent names. Some read as booleans (isShowingInterAd) and others do not (adLoading, adLoadingNewInstance, loadingExitInterstitialAd, mediumAdLoading). The failure handlers are all named the same generic handleAdFailedToLoad, so it is hard to tell which ad format each one serves. I want the naming made consistent and self-describing across the ad formats, with load behaviour left unchanged.

In FullScreenAdLoadCallback the failure path launches on fullScreenAds.scope and calls a free function, handleAdFailedToLoad. The medium-rectangle banner callback instead uses a function named mediumRectangleBannerAdFailedToLoad, so the name alone says which ad format it handles. On success, each InterstitialAdType branch does three things in order. It clears its loading flag, stores the ad in its AppUtils slot, and notifies the matching listener. Those flags are adLoading, adLoadingNewInstance and loadingExitInterstitialAd, and they sit beside flags named with "is", such as isShowingInterAd. I am renaming them to isAdLoading, isAdLoadingNewInstance and isLoadingExitInterstitialAd, matching the isMediumAdLoading rename on the banner side.

For the full-screen failure I am wrapping the handling in an AdFailedToLoadAction object run with execute(), not just renaming the function. This keeps the inputs (ads holder, request time, error) together in one unit and leaves the launch on the scope as it is. The ordering in each success branch must stay the same: the flag is cleared before storing and notifying, so a listener that checks the flag sees the load as finished. Every caller of the old flag names needs a look. The Robolectric InterstitialAdUtilsTest resets the new names in setUp. That test should confirm that each type lands in its own slot, that its flag is cleared, and that a second load request made while one is in flight takes over the listener.